Selecting stored rows by a string column whose wanted value is null does not work. The where clause binds a null argument to a LIKE (or comparison) placeholder, so no rows match, and excluding null rows fails the same way. Reports with no packagesJson, for example, can't be found or filtered out. A null string condition should select rows without a value, and under EXCEPT_ONE it should select rows that have one.

In SqlHelpers.appendSelection, a SqlValue.StringOrNull condition is written as "name LIKE ?" if it is the first LIKE in the clause, and as name plus the operator symbol otherwise. Its value is always added to the argument list, even when it is null. SQL never matches a column against NULL through LIKE or equality. So a null string selects nothing whichever operator is used, and the comment that calls this "a null argument" hides that. Nullable numerics avoid the problem by adding nothing at all, but skipping the condition is wrong for strings, because the caller clearly wants to filter on absence. I'll emit "name IS NULL", or "IS NOT NULL" when removerPattern is EXCEPT_ONE, and add no argument, so placeholders and arguments stay in step. A null condition shouldn't count as the LIKE match either; it doesn't contain "LIKE", so a later non-null string still gets LIKE. The doc comment needs updating too.

The test in StorageTest inserts two PackagesReport rows into "reports", user 1 with a null packagesJson and user 2 with "[]". It selects with a null StringOrNull and expects only user 1 under JEST_ONE and only user 2 under EXCEPT_ONE.